Preference keys such as "editing_troop_spec_count", "login_automatically" and "last_selected_language_code" are typed as raw string literals at every call site. One typo would split a counter or flag across two keys without any error. Every place that reads or writes the same setting should use a single shared definition.

Right now EditMySpecActivity.onDestroy reads the "editing_troop_spec_count" literal from SharedPrefUtils, adds one and writes it back under the same literal. ChannelDetailviewActivity does the same. IntentStarter.launchFullAdMobView reads the value with a default of 0, shows the ad when the count is a multiple of 7, and resets it to 0. These pieces only work together because the strings match by hand. The auto-login flag, housing and spell space, and the last selected language code have the same weakness.

I'll put named constants on SharedPrefUtils and replace each literal with its constant. I'm choosing that over per-class constants because the keys are shared across activities. The constant values must equal the current strings so data users already have still reads back. I also need to check the remaining files for stray literals. A test should confirm that a count written in onDestroy is the value launchFullAdMobView reads.